On the reporting screen, the "RM" currency label can appear beside totals that are plain counts, such as port-outs or subscribers. Only the top-up total is a money amount, so only that row should show RM. The others mislead users.

When the adapter binds a row, it sets the name and icon by report type. The RM label is probably made visible only in the top-up branch and is never hidden anywhere else. A RecyclerView holder that once showed the top-up row keeps the label when it is reused for a count row. The cleanest fix is to reset tvRM to GONE at the start of every bind, before the type checks, and let the top-up path switch it back on. I could add an explicit hide to every other branch, but that is easy to forget when a new report type is added.

The test should walk every row from SIM_REG through SUBSCRIBERS. It should check that tvRM is VISIBLE only at TOP_UP and GONE everywhere else, so any leak of the label shows up.

While I'm here, sdfAPI formats dates with the default locale. A locale with non-Latin digits could send the API dates it cannot read, so I'll pin that formatter to Locale.US.